Three static callback handlers in ThirdGoogle have opaque numbered names, so a reader cannot tell which one handles the inventory query, the purchase or the consume step without reading each body. Give them descriptive names while keeping their behaviour and every caller working.

Right now ThirdGoogle has three static handlers named access$2300, access$2800 and access$2900. The only clue to their roles is the comment above each one: inventory queried, purchase finished, and consume finished followed by buying the current order. The inventory and consume handlers report failure through owner.callback.onFailure with -2. The purchase handler reports -1 when the result is USER_CANCELLED and -2 otherwise. The callers are the three listener classes, GoogleLoginListener, GoogleRequestListener and GoogleAuthListener. Each one reads the request from owner.requestHolder.get() when the callback fires. I plan to rename the handlers to onInventoryQueried, onPurchaseFinished and onConsumeFinished.

This is purely a rename. I am not moving the logic into the listeners or turning the handlers into instance methods, because either would widen the change for no gain. I keep the signatures, including the consume handler's order of purchase before result, because GoogleAuthListener already passes item before result. All three listeners must switch to the new names. I should also search for any other reference to the old names. A test should confirm that each listener reaches the right handler and that the -1 and -2 failure codes stay the same.